The Job 14 profile test only covers a user's smiled posts and comments, plus the guests indicator. It never checks what another signed-in user sees on a profile's own posts timeline or featured timeline. Those views could regress without any test failing, so the test should pin down both lists for user u1 as seen by Lena.

Today myProfileListsAndGuests signs in as Omar and checks his smiled and comment lists, with the comments list holding only c8. It then signs in as Lena and goes straight to LastGuestRepository and GuestsIndicatorChecker. Lena's session is already open and visits u1, so that is the natural place to read u1's timelines. I'll call GarlaVelRestRequest.Timelines.getUser with the "posts" key and getUserFeatured with "featured" for u1, page size 20, no cursors. Both go through app.await and .ok(), matching the existing calls. Staying in the same test keeps the shared sign-in state and needs no new setup.

The assertions compare ordered id lists, not just counts. Posts should come back as c8 then c6, which probably means newest first. Featured should be exactly c8. These expectations depend on the fixture data, which I still need to confirm. I'll update the KDoc to mention posts and featured. Nothing outside this test changes.